The login test currently stops once the home screen is launched. It never checks that the home screen reflects the login. We want the test to also confirm that the launched home screen shows the logged-in member's name and routes the "my score" entry to the score page. Without that check, a regression in how the home screen picks up a fresh login would go unnoticed.

Today loginSavesTheMemberAndOpensTheHome logs in with a test account and waits for peekNextStartedActivity. It asserts that the started component is IndexActivity and that the "登录成功" toast appears. It then checks the saved username and the shared-preference fields. The intent is consumed inline and thrown away, so nothing exercises the screen the user actually lands on. I want to keep that intent in a local, then build IndexActivity from it with Robolectric.buildActivity(...).setup(). That way the home screen starts with exactly what login produced, not a bare intent. Faking an intent or just reading preferences would miss a break in the hand-off.

On the built activity I'll assert that the view R.id.startLoginActivity, cast to TextView, reads "山城小张". That is the same name the existing UserLogin check expects, so the header and the stored user must agree. Then I'll click R.id.myScore and assert the next started activity is Activity_Score. A logged-in user should reach the score page, probably rather than being sent back to login. The imports need TextView in place of the now-unused View.